In MyImageAdapter the view-holder classes are named in a way that does not match the methods that use them. getView0 fills a holder called HolderView1, and getViewRecomment fills one called HolderView5. Anyone reading the adapter has to trace each holder back to its method to know which layout it belongs to. That is easy to get wrong when adding a case or casting a recycled view's tag. The holder for each view type should carry a name that matches its view-building method. Behaviour must stay exactly the same.

The adapter has several inner holder classes. getView0 inflates image_list_item_0 and builds a HolderView1 with leftImageView, rightImageView and title. It later casts convertView.getTag() back to HolderView1. getViewRecomment inflates news_list_recomment and uses HolderView5, which has imageView, title, date and llContent. The numbering is off by one for the first holder and arbitrary for the second. That makes it easy to cast a recycled tag to the wrong holder, and the mistake would only show up as a ClassCastException at runtime.

I'm renaming HolderView1 to HolderView0 and HolderView5 to HolderViewRecomment so each name mirrors its method. "Recomment" keeps the spelling already used by getViewRecomment and the layout name, so the names stay consistent. Fixing the spelling would be a wider rename touching the method and possibly other code. The other holders, such as the one with tvDes, stay as they are here. Renumbering all of them would be a broader cleanup than this asks for.

Every reference must change together: the declaration, the local variable type, the new expression and the cast in the else branch. The cast is the one that matters most, because a missed reference compiles only if another class happens to keep the old name. First I need to check that no class named HolderView0 already exists in this file; if one does, the rename would clash or shadow it. Both holders are package-private inner classes, but I should still search the project for outside references to the old names. This is a pure rename, so no new test is needed. The existing list rendering, including the "0.gif" no-image path, should behave the same on both first inflation and view reuse.